The user list screen has fallen out of step with the shared pieces it builds on, so it no longer compiles. The base activity and the common screen layout now expose the signed-in user, the app typeface and the loading indicator under different names, and this activity still refers to the old ones. Other screens, such as the web view, have already been brought in line. I want this screen updated to match. It should behave exactly as before: signed-out handling, the follow-after-sign-in flow, and hiding the spinner on both success and error.

The activity reads the signed-in user from `currentUserHolder.getCurrentUser()` in four places. In `onActivityResult` it refreshes `currentUser` after a `REQUEST_SIGN_IN` result. During setup it builds the adapter with the user's id, or null when nobody is signed in. It also assigns `currentUser` again before styling the adapter. It gets the typeface from `fontfaceTypeface()`, both for the adapter and for the progress dialog shown in `followUser`. It hides the spinner in three places through `binding.parentLayout.progressBar`: the list subject subscriber and two error handlers in the loading code.

The shared parts have moved on. The user source is now reached through `userRepository`, probably provided by `HiltUserListActivity` or its parents. The typeface accessor is `getAppTypeface()`. The included layout's spinner id is now `loadingProgressBar`. The web view screen already points at `binding.parentLayout.loadingProgressBar`, so the layout rename is probably common to the shared include. Because of these renames the activity stops building, and that is what I need to fix.

I will rename each call in place rather than add wrappers or keep the old names as aliases in the base class. Aliases would leave two ways to reach the same user and typeface, and the other screens are being moved to the new names anyway. I will also inject `AppPreferences` as a public `@Inject` field with the matching imports. Hilt field injection needs a non-private field, which is why it is public. I still need to check whether anything in this activity reads it yet, or whether it is there only to bring the activity in line with its siblings.

The null handling must survive unchanged. The adapter id expression still calls `getCurrentUser()` twice inside the ternary and falls back to null. I keep that shape so a signed-out user still yields a null id. `onActivityResult` still follows users only when `resultCode == RESULT_OK` and the refreshed user is non-null, so a cancelled sign-in or a missing user still does nothing. The progress dialog in `followUser` stays behind `!isFinishing()`; only the typeface source changes. All three places that hide the spinner stay in their current paths. That includes the error path that hides the spinner before logging, and the one that only acts when `throwable != null`. Swapping the view reference alone does not change when the spinner disappears.

Other screens using the same layout include or base-class members have to move too. The web view activity already does, and other detail and insert screens are being adjusted alongside this one. I should search the project for any remaining `fontfaceTypeface`, `currentUserHolder` or `parentLayout.progressBar` references, so no other screen is left failing to compile on the same renames.

A test should pin down four things. First, with no signed-in user, the adapter is created with a null id. Second, a `REQUEST_SIGN_IN` result with `RESULT_OK` and a user present triggers `followUser` with that user's id and the selected ids. Third, a cancelled result or a null user does not trigger the follow. Fourth, the loading spinner is `GONE` both after the list subject emits and after a load error. A simple check that the adapter receives the app typeface would also catch a wrong accessor.